Several method names in the activity-sender service and the alarm manager are misspelled: "preform" for perform, "shedule" for schedule, "Occurence" for occurrence. Misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In UserActivitySenderService, the private method that handles ACTION_SEND_ACTIVITY is called preformSendActivity. It stores the actions to the database when offline and otherwise sends them. In NorranexAlarmManager, the public sheduleAlarms re-registers active alarms and is called from the boot-completed branch of the receiver. The private calcFirstOccurence computes the next start of a repeating alarm. The only problem is spelling, so this is a pure rename, and each body stays as it is.

preformSendActivity and calcFirstOccurence are private, so their only callers are in their own files. I update the onHandleIntent call and the ALARM case along with them. sheduleAlarms is public, so other classes may call it. I still need to search the whole project, and any reflection or string references, before renaming it. Otherwise the build breaks or a boot-time path silently stops scheduling alarms. No new test is needed beyond a successful compile and the existing tests still passing.